A user who is signed in to the app but has not yet given the trade password sees only the login prompt on the trade tab. They cannot reach their assets. An app-signed-in user should get the trade pages instead, with the trade password asked there before their assets are shown.

Today TradeFragment gates two things on TradeTimeUtils.isTradeLogin(). The first is the header bar: it hides the account switch and the menu and shows the login button. The second is the pager: it clears vpTrade and adds the single logged-out page. The trade login only exists after the trade password is entered. So a user who is signed in to the app but lacks a trade token is treated as logged out and never gets past the login prompt.

I am switching both checks to TradeTimeUtils.isLogin(), so that only an app-signed-out user sees the prompt. The trade password then belongs to the assets page. StockTradePresenter.loadAssetInfo is changing alongside this to ask for the trade password through TradeLoginManager when isTradeLogin() is false, and to load the assets once the password succeeds. I won't prompt from the fragment itself, because several loads could otherwise raise duplicate dialogs.

A test should pin down the full flow. After app sign-in, the trade tab shows the assets page. A wrong password keeps isTradeLogin() false and shows the retry dialog. The right password loads the cash and total figures. The logged-out prompt test should still pass.